The change-password screens have a method named showUnknownError that shows no error. It opens the login screen, and it is called after a successful PIN or password change. The name misleads anyone who reads or implements the view and presenter contract. It should be named for what it does.

In ChangeInitialPassword, showUnknownError starts LoginActivity without finishing the current activity. onPinChanged calls it from the success dialog's OK handler. ChangePasswordActivity's version also opens login, and per its comment it finishes the screen. Its dialog goes through presenter.showUnknownError, which just delegates to the view. ChangePinActivity's implementation is empty. So the name doesn't describe the behaviour anywhere. A reader would expect an error message and instead find navigation that only happens on success.

I'm renaming it to openLogin in the ChangePasswordView and ChangePasswordPresenter interfaces, in ChangePasswordPresenterImpl, in all three activities, and at the call sites in the dialog handlers. I'm also updating the comments that mention the old name. This is a pure rename, and each implementation keeps its current behaviour. That includes the back-stack difference between the two activities and ChangePinActivity's empty body. Changing those would be a separate decision. Anything else that implements or mocks these interfaces probably breaks at compile time, so I still need to check the project for other references. A test should confirm that confirming the success dialog still launches LoginActivity on both screens.